Mobs using free-aim movement probe the wrong spot when strafing or moving forward. The look-ahead step is computed along swapped world axes, so the passability check does not test the direction the mob actually moves. It should test the block along the intended movement direction.

The body-local to world conversion appears in two places: once with strafeForward and strafeRightScaled, and once with forward and strafe. Both compute worldX from forward*cos minus right*sin and worldZ from right*cos plus forward*sin. At yaw 0 that sends forward input to +X and right input to +Z. The comment above the first block says the opposite: forward should map to +Z and right to +X. So the point half a block ahead, from worldX and worldZ times 0.5, lands on a block rotated away from the real heading. The passability check, and the sidestrafe reduction that depends on it, then react to the wrong terrain.

I swap which input goes into which term in both places. X becomes right*cos minus forward*sin, and Z becomes forward*cos plus right*sin. That matches the comment at yaw 0 and keeps the two copies consistent. I'm fixing both copies rather than only one, so the two paths cannot disagree. The sign convention of the right or strafe input against how the game applies strafe still needs a look. A test should pin down a few things. At yaw 0, forward-only input gives worldX 0 and positive worldZ, and right-only input gives positive worldX. At other yaws the vector is rotated accordingly.